In the video player screen, both share paths build the FileProvider authority by wrapping getPackageName() in a StringBuffer and calling toString() on it. This adds clutter and an extra allocation, and hides what the authority actually is. The share code should read plainly and pass the package name directly. Sharing behaviour must not change.

Two places in WhtsappVideoPlayerActivity call FileProvider.getUriForFile with the authority built as new StringBuffer().append(getPackageName()).toString(). The first is the SDK 24+ branch that builds a SEND intent. The second is the listener that puts the file URI into android.intent.extra.STREAM before opening a chooser. Appending one string to an empty buffer and converting it back gives exactly the same value as getPackageName(). The wrapper adds nothing, and a reader has to stop and confirm that no prefix or suffix is being attached. I'll pass getPackageName() directly in both places. I won't introduce a shared constant, since the rest of the project probably repeats the pattern and this is a readability cleanup.

The authority string stays identical, so the provider declared in the manifest still matches and getUriForFile behaves the same. The surrounding intent setup, the MIME type check and the fallback paths stay as they are. Related adapters get similar tidying, such as renaming the viewType parameters and dropping a redundant Integer.valueOf and redundant parentheses, but those are independent. A test only needs to confirm that sharing from both entry points still produces a valid content URI.